The memories delete cell has fallen behind the reworked list-cell base and the app-wide way of reaching shared services. Its delete control is probably an image button in the layout now as well. The sibling memories cells are being moved over, and this one needs the same treatment so it keeps building. Its behaviour must not change: each tap on the delete control posts one delete-all memories event, and taps stop being handled once the cell's subscription bag is cleared.

Right now MemoriesDeleteCell extends the generic PeepListItem<DefaultId, ItemMemoriesDeleteCellBinding>. Its bind override takes CellAdapter.CellItem<DefaultId, ViewDataBinding> and calls item.prepare(). It wires the delete control as a plain Button. DeleteAllConsumer reaches the bus through dependencies.eventBus(). The list base is losing its type parameters, and sibling cells such as MemoriesUpgradeCell and MemoriesInfoCell are moving to PeepListItem(layoutId, DefaultId("")), an untyped CellItem and item.reset(). They also drop the dependencies accessor. That accessor is replaced by peeper for the store, and by the shared bus that the upgrade cell's comment says other cells reach as eventBus. I'll follow the same pattern here instead of keeping any generic form, because the base no longer offers one. The cast of item.binding to ItemMemoriesDeleteCellBinding stays as it is.

The Button-to-ImageButton switch probably follows a layout change where deleteButton became an ImageButton. I still need to check that the generated binding field really has that type, or the call to bindDeletButton won't compile. RxView.clicks accepts any View, so the Rx chain needs no changes. Afterwards I'll check whether the ViewDataBinding import is still used. A test should confirm three things: one click posts exactly one UIMemoriesDeleteEvent carrying DeleteMemoriesImagesRequest.ALL_IMAGE; clicks after disposeBag is cleared post nothing; and a rebind of a recycled row calls reset before subscribing again, so the row does not end up posting duplicate events.